The TLV classes perform their null checks through a Preconditions2 helper that is imported from several different packages (preconditions, precondition, util, common). These checks should all use one shared precondition utility, so that every TLV validates against the same common code and no longer relies on scattered duplicate copies.

Right now TlvExtensionId.validate() calls Preconditions2.checkNotNull on mId with the message "mId is NULL". Preconditions2 comes from a package named preconditions. Its sibling TLVs pull a class with the same name from preconditions, precondition, util or common. That is at least four copies of the same helper, and they could drift apart. The project's common utilities already provide a Preconditions class in com.samsung.android.authfw.pass.common.utils. I'll point the import at that class and call its checkNotNull.

Only the null check and its import change. The message text stays as it is. The UTF-8 decoding with CodingErrorAction.REPORT also stays, along with the rule that an empty id passes. I still need to confirm that the common Preconditions.checkNotNull has the same (Object, message) signature and throws the same exception type as the old helper, because callers may catch it. The same edit has to go into every other TLV that imports a Preconditions2. Once those are converted, the old helper classes can probably be deleted. A test should check that a null mId still throws with "mId is NULL", that an empty id passes, and that malformed UTF-8 is still rejected.